The subscription screen reads the weekly and monthly price strings from SharedPref through property-style access. SharedPref's stored values are moving to explicit getter and setter calls, so this screen needs to read the prices that way too and keep building. The price label must behave as it does now: weekly price on open, and the matching price when weekly or monthly is tapped.

In InaptActivity, `binding.TVprice.text` is set from `SharedPref.init(this).WEEKLY_REAL` when the screen opens. This matches the purchase button, which buys weekly until monthly is tapped. The TVweekly and TVmonthly click listeners set `selectedPayment`, swap the label between WEEKLY_REAL and MONTHLY_REAL, and update the plan text and button backgrounds. SharedPref is being reworked across the project so that callers use explicit functions such as getIS_APP_PURCHASE, getIS_ANIMATION_ENABLE and setIS_ANIMATION_ENABLE instead of property syntax. Once that happens, the property reads here will probably stop compiling. The fix is to call getWEEKLY_REAL() and getMONTHLY_REAL() in the three places this screen reads a price. That is the same form every other caller is moving to, and it keeps one consistent way to reach these values instead of keeping property wrappers just for this screen.

Nothing else in the screen should change: the `selectedPayment` values, the plan strings and the background resources stay as they are. I still need to confirm that SharedPref defines both price getters and that they return the same stored strings the properties returned. A test should open the screen and check that TVprice shows the stored weekly price. It should then tap monthly and expect the monthly price, and tap weekly again and expect the weekly price back.